The running-match screen shows each player's average cut to two decimals, not rounded. Nothing guards against a floating-point slip making an exact average look one hundredth too low, such as 23 points in 5 turns showing 4.59 instead of 4.60. A regression test should pin this.

The average shown above a side's high run is meant to be cut, not rounded. Cutting a double naively is fragile. 23 / 5 may come out just under 4.6 in binary, and cutting that to two decimals shows 4.59. Whether the current formatting already handles this still needs a look. Either way, I want a test that fails if anyone reintroduces a naive multiply-and-floor, so the work stays in the test class.

In MatchRunningTest I set up a single match with model(MatchTypeEnum.ENKEL, 50, 50) and switch its discipline to DisciplineEnum.Vrijspel. I then show MatchRunningScreen and play alternating turns with beurten: 3, 4, 5, 6 and 5 for side one and 0 for side two. That gives 23 in 5 turns. I compare gemiddelde("serie1") with String.format("%.2f", 4.6) rather than a literal, so the test uses the same decimal separator as the screen under the default locale. Targets of 50 keep the match running, so no confirm screen interferes.